Widget lookup by packed id goes through several differently named Client helpers. Some are getWidget, findWidget, getWidgetByPacked, getWidget2 and getInterfaceWidget. Access to the callbacks and the singleton also goes through a separate Solsalor class instead of Client. Readers cannot tell whether these helpers behave differently, and new code keeps copying whichever one it happens to see. I want one widget lookup used everywhere and all singleton, callback and config access going through Client, with no change to what any caller does.

Right now this file reaches widgets through Client.getWidget in the dialogue text builder and through Client.findWidget in the drag handling, which checks display.panel before selecting menu option 79. It posts DraggingWidgetChanged and the chat message through Solsalor.getInstance().getCallbacks(). Other files use getWidgetByPacked, getWidget2 and getInterfaceWidget for what looks like the same packed-id lookup. Every call site already null-checks the result, so they appear to expect one contract.

I'm moving every call to Client.lookupWidget and every Solsalor.getInstance() use to Client.getInstance(). Adding a wrapper that forwards to each old name would keep the sprawl, so the renames happen at the call sites. The findWidget calls here and in SettingTokens take a widget object, display.panel and dragState.target, not an int. So lookupWidget needs an overload for that, or that path needs a closer look before I merge it in. I also need to confirm that getWidget2 and the Widget-typed callers get back something assignable to both Widget and Widget2. The arguments stay the same, including the unparenthesised messageIndex << 16 | i + 2, where addition binds before the or. The loop bounds and the enabled reset are untouched too.

Other files change the same way, such as VarbitUpdater, ClientStartup, FavoriteWidgets and StoreInterface. So does anything still referencing Solsalor.runeliteEnabled, getOverrideSprite or topLevelWorldView. A test should check that the same packed ids resolve to the same widgets as before, and that a lookup of a missing id still returns null. It should also check that the DraggingWidgetChanged and chat message events still reach the callbacks once each.